When the product listing is sorted (for example by best sellers) and then opened again, the new screen starts in ID order. Scrolling it then repeats or skips products, because paging picks up the cached products and cursor from the earlier sort. A reopened listing should page through each product exactly once, in ID order.

The sort key and direction, sortby_key and rev, are static. The listing activity resets them to ID ascending each time it is created, and so does the list fragment. The shared product cache in MageNative_MyApplication.products and the paging cursor in MageNative_MainActivity.cursor are not cleared. So after a best-sellers sort, a new screen shows ID order, but the next page is fetched from a cursor that belongs to the other ordering. I could clear the cache every time a screen is created. That would throw away a still-valid ID-ordered cache. Instead I will clear both only when the old key is not ID or rev is set, and do it before the reset, in both the activity and the fragment.

For the test, I open the listing and wait for the first five items. I choose the best-sellers entry (position 5) in the sort dialog and wait for the loader to go away. Then I open a second listing and check that pagesToTheEnd sees every id once, in order. The fragment test gets the same reopen step.